The generated DI factories, including the MaturityRepository one, implement `wd.c_2` and null-check provided values through `wd.e_2.e`. These helper names say nothing about their purpose. The factories should use the standard Dagger factory interface and null-check helper instead, so the code is readable and consistent with Dagger tooling.

At present `RepositoryFactory4` implements `c_2<MaturityRepository>`. Its static `provideRepository` passes the result of `provideInvestmentsRepository(repository, dataSource, client)` through `e_2.e`. What those `wd` types are is unclear. From how they are used, `c_2` probably plays the factory-interface role and `e_2.e` the null check on the provided value. The fix is to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and drop the `wd` imports. I keep the argument order exactly as it is: data service, then error transformer, then cache. The field names don't match the types, and the class comment already warns about that.

The same swap has to go across every factory in the module set. Some classes, such as SelectCountryFactory, have only a static method and no `get()`. For those I drop the interface entirely rather than pair a Factory with them. Stale comments that still mention `e_2.e` need a look. A test should confirm that a module returning null still throws from the static provide method, and that a non-null value passes through unchanged.